The room chat controller, like several other room and intimacy services, still reaches the core library through the old entry points: CoreEventBus for posting events and ServiceCenter.getImpl for looking up services. Other files use yet other names for the same things (EventCenter, getService, CoreLog, ToastUtil). This mix makes the code hard to read and grep, and it keeps callers tied to names the project is moving away from. Chat should use the shared EventBus and ServiceCenter.get, the same as everything else, and sending, filtering and broadcasting messages should behave exactly as before.

The controller posts all of its room events through CoreEventBus.post. That covers chat send success and failure, local messages, forbid-speak, the newest-chat batch, clearing the talk history, room setting tips and emoji shows. Every lookup of IRoomService, IUserService and IMusicService goes through ServiceCenter.getImpl followed by a cast. The logic around these calls is the part that matters: admins and room owners get a 120-character limit instead of 30, pattern 106 rooms filter message types, and the first-charge mark is read from flag mask 32. That logic does not depend on which name is used to reach the bus or the service registry.

The problem is that naming has drifted. The same core facilities appear as CoreEventBus and EventCenter, and as getImpl and getService, and logging and toasts also have two spellings each. The other services being touched alongside this one are moving to EventBus, ServiceCenter.get, Log2 and Toast2. This file needs to follow them so that one vocabulary remains. Otherwise the next reader has to work out whether CoreEventBus and EventBus dispatch to the same subscribers, which is the sort of doubt that makes people double-register listeners.

I'm doing a straight rename at each call site. The code suggests two alternatives. One is to keep thin forwarding aliases in core so old callers keep compiling. That would preserve the very duplication I want gone, and the aliases would never be removed. The other is to tidy the repeated ServiceCenter lookups into a local IRoomService variable, since some methods fetch it two or three times in a row. That would read better, but it changes the shape of many methods. It also risks subtle differences if the session were swapped between lookups. So I'm leaving it for a separate pass and keeping this change mechanical: the import swaps from CoreEventBus to EventBus, and each getImpl becomes get with the same cast.

Edge cases are mostly about equivalence. I need to confirm that ServiceCenter.get returns the same instance getImpl did and does not, for example, return null for a service not yet registered where the old call created it. Every caller here chains straight into getRoomSession(), getUserSession(), getRoomBasicMgr() or getMusicContext(), so a null would crash immediately. I also need to confirm that EventBus.post delivers to the same subscriber registry, so that @Subscribe methods elsewhere (including those using ThreadMode.MAIN) still receive OnSendChatSuccess, OnLocalMessage and the rest. Both still need a look in the core module before I commit to the rename. The runnable for the gang-up music tip and the anonymous-boss name check in the mic emoji handler use the same lookups and get the same treatment.

Beyond this file, the related room and intimacy services switch their imports from EventCenter to EventBus, getService to get, CoreLog to Log2 and ToastUtil to Toast2. Two of them also change an infoFormat call to logFormat. Any remaining references to the old names across the project probably need the same sweep, or the build will keep mixed usages alive. I'll grep for CoreEventBus, getImpl and getService once these files are done.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. An ordinary user's 45-character message is cut to 30, while an admin or owner keeps up to 120. A pattern 106 room still drops disallowed types in both addToLocalChat and the history path. Closing the public screen clears history and posts ClearRoomTalkMsgEvent before the closing notice. An emoji broadcast with a positive id posts OnEmojiShow keyed "emojiId#messageId" and returns no chat message. A subscriber registered on EventBus should observe each of these events.